The HTML screen starts loading the page passed in the "url" extra before JavaScript, the no-cache mode and the in-app WebViewClient are set. Pages therefore load without those settings, and early link taps may open in another app. The page should load with all settings already in effect.

Right now, in HtmlActivity, the try block calls getBinding().web.loadUrl as soon as the "url" extra is non-null. Only after that does it get the WebSettings, enable JavaScript, set LOAD_NO_CACHE and attach a plain WebViewClient. The load has already started by then, so the first page probably runs with the defaults. It may start without JavaScript, may be served from cache, and may send early navigations to an external app before the client is set. The comment in that block even says the settings come after loadUrl.

The fix is to do all the configuration first and call loadUrl last. The null-check with let stays, so a missing extra still loads nothing, and the title code outside the try block is unchanged. I also update the comment to say the settings come before loadUrl. If anything throws during setup, the page is now not loaded at all, which seems better than loading it half-configured. A test should open the activity with a URL and check two things: that the first page runs JavaScript, and that a link tap stays inside the WebView.